The series-details screen sources in the screens package do not compile. They import short names from androidx.compose.runtime and similar packages that do not resolve. The episode item class also declares its permission launcher with a nullable Boolean result. That does not match the launcher the series-details screen passes in. The screens should build cleanly with consistent, correctly typed dependencies.

In EpisodeItemContent, focusedEpisode is typed i0_2<VodItem?>, and i0_2 is imported as if it were a real class in androidx.compose.runtime. Nothing by that name resolves. The class is generic, and the usage fits MutableState, so I alias MutableState as i0_2. That keeps every declaration in the file untouched instead of renaming types throughout. The sibling screen files need the same aliasing. The file also relies on several short runtime symbols (F, Q, V, b0, d, f, n0, s), which probably back the composer calls in the body. I import those explicitly so they resolve.

The permission launcher is typed j_2<String, Boolean?>. The lambda in the series details screen now passes j_2<String, Boolean>, and EpisodeListContent forwards it here. So I drop the nullable result to make the types match along the whole chain. A compile of the package is the real check. A UI test that the permission request from an episode still triggers and resolves would catch any regression in how the Boolean result is handled.